On the older booking summary screen, opened from the slots screen when the newer summary is off, the test for paying online does not check how the loaded screen is laid out. On a phone-sized screen, the toolbar, the list holding the payment modes and the confirm card should appear in that order from top to bottom. The test should pin this down, together with the existing online-payment flow, so a layout regression is caught.

Today theOlderSummaryBooksPaidOnlineAndConfirmsOnceTheGatewayCharges waits for "Pay online" to appear and checks that no "Retry" shows. It then taps through to button_confirm. Nothing checks where things sit on screen, and the test runs at Robolectric's default size, not a phone's. In the fragment, the progress-bar observer only toggles visibility locally and does not tell the activity. The selectedConfigForm observer only invalidates confirmAppointmentSection and never loads the change-patient section. So the screen can look loaded while the activity's progress state and the patient section stay stale. That is probably what lets the layout go out of order.

In the fragment I'll have both observers also call ProgressBarObserver and ChangePatientSectionObserver. ChangePatientSectionObserver will read isRestartOnlineConsult from viewModel.bookPaymentSummaryInitData instead of getInitData(). I'll also write the two observer classes' function types without the parameter name. I could call loadChangePatientSection inline, but reusing the existing observer classes keeps that logic in one place.

For the test, I'll set a phone qualifier, w411dp-h891dp, on this test only, so the payment modes sit below the doctor card, the toolbar and the cards. Once "Pay online" shows, I'll check that toolbar.bottom is at or above sections.top, and sections.bottom is at or above the top of fragment_new_patient_details_card_view_2. Both comparisons allow touching edges. This needs an import of R and of Robolectric's Config. The rest of the flow, tapping "Pay online" and then confirming, stays as it is.